The band IM debug screen crashes when the send-count field holds something that is not a number, such as letters or an empty value. It also keeps receiving band callbacks after the screen closes. Bad input should instead produce a short warning and leave the screen running, and closing the screen should stop its callbacks.

Today the click handler reads mEtSendNum, trims it, and passes it straight to Integer.parseInt. Text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that parse and, on failure, show "请输入数字" through ToastUtilWrapper and return before the test starts. A missing send count leaves nothing sensible to run. The interval field is different: the comment there says a non-numeric interval falls back to 1000 ms and the test still starts, so I'm leaving that path alone. Values too large for an int also throw NumberFormatException and end up in the same toast. Whether zero or negative counts need guarding is a separate question I'm not taking on here.

Separately, the activity registers mBandManagerCallback with the BandManager singleton, but I don't see it being released when the screen closes. The singleton probably keeps holding the activity after that, and events would keep arriving. I'll add an onDestroy that calls unRegisterCallback before super.onDestroy(). A test should enter letters or leave the count field empty, tap send, and check that a toast appears with no crash. It should also destroy the activity and check that the callback is no longer registered.